In the record browser, Group Add only warns "Groups are not available in this version.", and Group Manage just calls into that same warning. A user who has picked a set of records cannot save them under a name and come back to them in a later session. Adding the current selection to a named group should work: either a new group or one already kept. Managing groups should open an editor for the kept groups. Groups should persist between sessions, so a selection of records across files can be taken up again without searching for it.

Right now groupAdd is a stub that only warns, and groupManage just calls groupAdd. The Group class now exists. It is a DataReferenceSet with a name and a time window stored as "start;end". There is also a GroupEditor built on the general table editor, with a Save to Disk action. What is missing is the browser side: asking for a group name, adding the selection to it, and keeping the groups somewhere.

For storage I'll use the existing _preferences object rather than a separate file, so nothing new has to be located or created. The format is one line per record, "group|time window|file|pathname", under a "Groups" key. getGroups reads that key back. It starts a new Group whenever the first field changes, so one group's lines have to stay together, and setGroups writes them that way. Lines with fewer than four fields are skipped, which covers the empty default and a trailing newline. The split uses -1 so a blank pathname at the end still counts as a field. One risk: a '|' or newline inside a group name or pathname would break the format. That probably needs a look, but DSS pathnames use '/'.

For groupAdd, I first check the selection. Then I offer an editable combo box of the existing names, so one dialog handles both picking a group and naming a new one. Cancel aborts. A blank name warns. The name is trimmed before matching. A record whose nominal pathname the group already contains is skipped. That check goes by pathname alone, so the same path from a different file would be treated as a duplicate; I should check whether that is acceptable. For groupManage, I open the editor on getGroups(), track the window, and observe it so that its Save calls setGroups with the edited groups.

Tests should pin down four things. A round trip of setGroups followed by getGroups keeps names, time windows, files and pathnames. Adding to an existing group does not duplicate a record. A blank name is refused. An empty preference gives no groups.